Code that talks to the server, such as the account requests, needs a connected HTTP connection in one step, but today every caller has to open it, connect it, and hand it back to the factory itself when the connect fails. Otherwise a failed connect leaves the connection counted and blocks later requests. The qk-netmode header should also reach the live request, and the proxy check should read the MIDlet's properties again.

Right now a caller gets a connection from openConnection, which waits for room, and then calls connect itself. If connect throws, nothing gives the connection back, so it probably keeps its slot and later openConnection calls wait for nothing. I want one static entry point that opens the connection, connects it, calls releaseConnection on an IOException, rethrows the same exception, and returns the connection only once it is connected. It should have a short form defaulting to Connector.READ_WRITE with timeouts on, and a full form taking mode and timeouts, because ServerClient needs Connector.READ. I'm keeping the existing instance methods and not adding a catch-all wrapper, so callers that need the two steps apart still have them. I should check what releaseConnection does with a connection that never got a live connection.

connect still updates qk-netmode after setting the wap flag, but through setHeader. HttpConnection now has setRequestProperty, which records the value in headers and, once a live connection exists, also sets it there. So I switch to that call. The AppBase.target reference becomes AppBase.midlet. That is probably a rename elsewhere, so other uses need a look. Tests should pin down three things: a failed connect frees the slot and rethrows the original exception, the short form uses READ_WRITE with timeouts, and qk-netmode matches the mode actually used.